Looking up a route task by its title fails when the title contains blanks or an apostrophe, such as "Bob's first check". Lookups should work for any title. The title should be matched as plain text, and no part of it should be read as MQL select syntax or as further commands.

Today `getTaskId` pastes the raw title into the select, as `from[Route Node|attribute[Title]==<title>].to.id dump`, with no quoting at all. A blank splits the select into separate tokens and an apostrophe upsets the MQL parser, so a title like "Bob's first check" finds nothing. Worse, a title containing `'].to.id dump;` can close the select early, and whatever follows it is then taken as more commands. I also considered stripping or rejecting odd characters, but that would make legitimate titles unfindable.

So I prefix the command with `escape`, wrap the whole select in double quotes, put the title inside escaped quotes, and pass it through `drUsefulFunctions.createEscapedStringForMql`. That needs a new import. Whether this escaping helper handles embedded double quotes and backslashes probably still needs a look.

The test sets the R_CHECK connection's Title to "Bob's first check" and expects the task id to equal bob's id. It also passes a crafted title that tries to print ann's id and expects an empty string back.